The feedback screen's click handler relies on a set of in-house helpers for things the Kotlin standard library and AndroidX already provide: sizing a list, joining labels into a string, wrapping a failure, null-property checks, and the type of the activity-result launcher. Neighbouring screens are moving to the standard APIs, and this handler should follow so the codebase has one vocabulary. Sending feedback must behave exactly as before. The mail body keeps the message and a last line of selected labels joined with ", ". The chooser still opens, and a launch failure still never escapes the click.

Today, kind 0 of FeedbackClickListener reads activity.feedbackAdapter and throws an uninitialized-property error through intrinsics.KotlinIntrinsics if the adapter is null. It then builds an ArrayList of labels, pre-sized with CollectionUtils.sizeOf, from adapter.selectedSizes. It joins the labels with StringJoiner.joinToString, passing ", " and a bitmask of 62 for the defaults. The result goes into an ACTION_SEND-style intent wrapped in a chooser and launched through a results.ActivityResultHandler. Any Throwable is passed to ExceptionUtils.createFailure and the result is dropped. None of these helpers add anything beyond the stdlib or AndroidX behaviour, and the other files I'm touching already switch to kotlin.ResultKt, kotlin.collections.CollectionsKt and runtime.KotlinIntrinsics.

I'll swap each helper for its direct counterpart rather than keep thin adapters around. The pre-size becomes CollectionsKt.collectionSizeOrDefault(selectedSizes, 10). The join becomes CollectionsKt.joinToString with every argument spelled out instead of hidden behind a mask: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 the truncation text never appears, so the output stays the plain comma-joined list. The null check calls runtime.KotlinIntrinsics.throwUninitialized("feedbackAdapter") and keeps the following throw null. checkNotNullExpressionValue on the chooser intent stays. The failure path calls ResultKt.createFailure and still discards the value, so onClick still swallows launch errors.

The launcher local becomes androidx.activity.result.ActivityResultLauncher. That only compiles if FeedbackActivity.resultLauncher is declared with that type, so that field needs a look, along with how it is registered. The same goes for FeedbackBinding's messageInput and any other screen that still imports the old helper packages. Those screens should move in step so the old helpers can eventually go.

Edge cases to keep: an empty selection should give an empty last line, not "..." or brackets. A single label should have no separator. The kinds other than 0 still just close the screen. A test should set known selected sizes on the adapter, click, and check that the captured EXTRA_TEXT ends in the ", "-joined labels after the message line, with the subject and recipient unchanged. It should also check that a null adapter throws, and that a launcher which throws does not propagate out of onClick.